The MQ writer step dialog misbehaves in several small ways. Reopening a step saved with confirmation on hides the timeout row until the confirm combo is touched again. Editing only the IP field does not register as a change. Renaming the step is ignored on OK. A non-numeric node count or timeout makes OK throw after half the settings are already written. A failed FTP login in the connection test can leave the FTP connection open. OK should save everything or nothing, keep the dialog open on bad numbers, honour renames, and always close the test connection. The reader dialog needs the same treatment.

Right now getData selects the stored confirm index in cconfirm but leaves the timeout label and text at their initial state, which is hidden. Only the cconfirm selection listener shows them, and programmatic select() does not fire that listener. So a step stored with confirm 1 reopens with its timeout hidden, even though timeoutText holds the loaded value. I will set the visibility of both timeout and timeoutText in getData from input.getConfirm() == 1. That matches the listener's rule: index 0 hides the row and 1 shows it. I will also update the comments that say only the listener shows the row.

IPText is the one text field without lsMod attached, so changing just the IP probably never marks the meta as changed the way the other fields do. Attaching lsMod right after props.setLook puts it in line with its neighbours.

The larger issue is in ok(). Today it returns early only on an empty step name. After that it calls the setters one by one, and the two Integer.parseInt calls for jiedianText and timeoutText come late. If either text is not a number, NumberFormatException escapes after IP, subject, port, confirm and the rest are already on the meta, and dispose() is never reached. The timeout has no empty fallback, and its text is parsed even while the row is hidden. I could wrap the whole body in a try, but that still leaves a partly written meta. Instead I will parse both values first, into local ints. A NumberFormatException simply returns, just like the empty-name case, and only after that do the setters run with the parsed values. The empty node count still becomes 0, so that rule stays the same. ok() also never copies the step name field into stepname, so open() hands back the old name. I will assign stepname = wStepname.getText() once validation passes.

In the connection test, the FTP branch calls fc.login and then fc.disconnect. If login throws, the disconnect is skipped and the socket stays open after the surrounding catch handles the exception. I will put the login in a try with disconnect in finally. result still comes from login, so a false login still reports failure. If connect itself throws, there is nothing to disconnect, so the connect stays outside the try.

The reader dialog has the same ok() shape and the same FTP login pattern, so it gets the matching fixes: timeout is parsed before any setter, stepname is assigned, and disconnect moves into a finally. Its login result should also feed the link flag, because the failure message depends on it. I still need to check the reader's getData to see whether it has the same timeout-visibility gap.

The dialog tests should cover a few things, for both reader and writer. OK with an empty timeout leaves the shell open and the meta XML unchanged, and cancelling afterwards keeps the meta as it was. Renaming the step and pressing OK returns the new name. A wrong FTP password yields "The connection failed." in both dialogs, not only the writer, so that existing writer-only check can move into the shared loop. It would also be worth asserting that a writer stored with confirm 1 opens with timeoutText visible.